The city dialog is always 900 pixels tall. On smaller screens, or when the main window sits lower down, its bottom runs off the screen and the portrait at the bottom is cut off. The dialog should fit within the visible screen, and the portrait should sit at the bottom of its panel rather than the top.

Right now the dialog's bounds are fixed at 220 by 900 regardless of display. The horizontal placement already checks the screen width and pulls the dialog inside the right edge when needed, but the height has no such check. The y position appears to follow the main window, so the bottom can spill past the screen. I'll take the height as the smaller of a cap and the screen height from Toolkit minus the y of the main window's top-level ancestor, which I reach through myCity.owner.screenView. 860 is enough for the content now, so it becomes the cap. Since the dialog starts at that ancestor's y, that gives its full remaining space. If the window sits very low, the result could be tiny or negative. Worth a manual look on a short screen.

Separately, iconLabel is inserted at index 0 of midPanel, which puts the portrait first. I want it appended last so it sits at the bottom, and the height cap should leave room for it. I should check that midPanel's layout gives the 200x180 preferred size.